The private reflection helpers in GameUtils name their parameter arrays `pareTyple` and `pareVaules`. These names are misspelled and unclear, so it is hard to tell at a glance which array holds the parameter types and which holds the argument values. Rename them so the helpers read clearly, with no change in behaviour.

invokeStaticMethod calls invokeMethod with a null target. invokeMethod looks up the class by name, finds the declared method using the type array, makes it accessible and invokes it with the value array. Only the two parameter names are the problem: `pareTyple` and `pareVaules` look like garbled forms of "parameter types" and "parameter values". That hurts most next to the comment saying getDeclaredMethod needs exact primitive types such as int.class, because a reader has to work out which array that comment means. I'll rename them to `paramTypes` and `paramValues` in both signatures and at every use inside the bodies: the forwarding call, the getDeclaredMethod lookup and the invoke call.

The rename is a pure refactor. Parameter names are local to each method, so callers need no changes. The exception handling and the null-target convention stay as they are. Nothing new needs a test, but any existing tests that go through these helpers should still pass unchanged. The codebase also uses underscore names like `class_name` and `method_name`. I'm leaving those alone to keep this change narrow.